The search screen has no localized titles for its result sections (movies, serials, TV channels, persons) or for its error message. We need these strings available through the usual lazy resource holders, so the screen can show them in Russian and English like the rest of the app.

Today StringResources3 exposes only a blocking getString helper that reads a resource's text in the current locale, alongside whatever resource holders it already has. The search screen's section and error titles have no entries. I am adding serialsTitle and tvChannelsTitle here as kotlin.Lazy fields wrapping resources.Strings.INSTANCE getters, so each StringResource is built on first access and not when the class loads. moviesTitle and personsTitle go into StringResources2, and searchErrorTitle goes into StringResources4. The Kotlin Strings object gains matching lazy properties that point at the common_ and search_ keys.

I am using kotlin.LazyKt.lazy directly rather than the factory-plus-case-index pattern the other holders describe. These five are plain key lookups with no factory, so an extra indirection buys nothing. A test should check that each new field resolves to the expected key and gives non-empty text for both the ru and the default locale.